The buff action nodes still reach the attachment component through the old `attachmentMapper` accessor and its `attach`/`detach` calls. Elsewhere the project now goes through `Components.attachments` with `add`/`remove`. BozangBuff needs to follow suit so it builds against the current component API and behaves like the sibling buffs.

BozangBuff's `step` resets `delay` and spawns a "buff_bozang" sprite at (-1000, -1000). It then hangs the sprite on the actor through `Components.attachmentMapper.get(self).attach(...)`. Its `enter` detaches the sprite and destroys it. The attachment accessor has been renamed to `Components.attachments`, and its methods are now `add` and `remove`. OxBuff, ReviveBuff, AddDamageBuff, DamageOverTimeEffect and RageEffect are moving to the same names, so this node has to move too. The fix is a straight rename that keeps the behaviour as it is. I'm not adding a shim on the old names, since nothing should keep depending on them.

One existing hazard stays as it is. `enter` still dereferences `buffEffect`, which is null unless `step` has run first. I keep that out of scope so this remains a pure API migration. It also stays consistent with the other buffs, where only RageEffect and FollowBuffSkill null their field after destroying it. A test should check that `step` followed by `enter` leaves the sprite both added to and removed from the actor's attachments, and then destroyed. The rest of the project probably still has callers of the old names to sweep.